On the depart-marina screen, choosing "today" or "tomorrow" with the quick date buttons fills in the return date, but a date error shown earlier stays on screen, which is confusing. The departure timestamp sent with the request is also wrong. It is formatted with a literal 'Z' suffix but uses the device's local time, so it is off by the user's UTC offset. Both should behave correctly.

The today and tomorrow click listeners compute an end-of-day value with getEndOfTheDayTime, store it in selectedDepartDate and write it into marinaDepartDateInput. Neither one touches ui.dateErrorMessage. So if validation showed that error earlier, say because no date was picked, it stays visible after a valid date is set. The fix is to call makeGone on the error in both listeners before assigning the date. The date-picker path probably does something similar already, and I should check that all three paths stay consistent. When building the request, departDate is OffsetDateTime.now() formatted with the pattern "yyyy-MM-dd'T'HH:mm'Z'". That pattern stamps a UTC marker on local wall-clock time. Any user not at UTC+0 sends a timestamp that is shifted by their offset.

Using OffsetDateTime.now(ZoneOffset.UTC) keeps the existing pattern and wire format while making the value honest. Changing the pattern to emit the real offset instead could break whatever parses it on the server. departDateMillis needs no change because epoch millis do not depend on the zone. ZoneOffset must be imported. A test should run with a non-UTC default zone and check that departDate matches UTC time. It should also check that tapping either quick button hides a visible date error.